Tapping a story in the notification news list, and opening a notification from the language-selection flow, sends the user to the old notification detail screen instead of the page that site links open. Both should show the story on that same detail page, so every entry point behaves alike.

Right now NotificationNewsAdapter handles a tap on an item with a non-empty shortUrl by starting NotifyDetailPage. It passes the URL under the "url" extra and sets "base" to "hub". LanguageSelection does the same thing for a pending notificationUrl, with "base" set to "". Site links, though, already reach DeepLinkDetailPage, and that page reads its URL from the "DeepLinking" extra. So a story opened from the hub or from a push goes through a different screen than the same story opened from a link. I'd rather point both callers at DeepLinkDetailPage than keep NotifyDetailPage alive as a second detail page.

That means swapping the import, changing the class in each Intent, and renaming the extra key to "DeepLinking". I'll keep "base" as it is, though DeepLinkDetailPage probably needs a check to see whether it reads "base" at all. Any other callers of NotifyDetailPage should move the same way. A test should follow a GCM push through to its tap, then through SplashScreen and LanguageSelection, and assert that the final intent targets DeepLinkDetailPage with "DeepLinking" equal to the short URL.